When applying gift cards to a checkout, the Realm instance obtained for saving the cards is never closed. If a write throws partway through, a transaction is left open. Each checkout update should release its Realm cleanly and leave no dangling transaction, so Realm does not leak instances or stay locked.

Right now the success path of the gift card request calls Realm.getDefaultInstance(), commits any transaction already open on that instance, begins a new one, copies each GiftCard with copyToRealmOrUpdate, and commits. Nothing ever calls close() on the instance. Each getDefaultInstance call adds to a reference count, so every callback leaks one. If copyToRealmOrUpdate throws, the transaction also stays open and the next writer on that thread probably runs into it.

I am wrapping the existing block in try/finally rather than moving to executeTransaction. That keeps the explicit "commit an already open transaction first" behaviour exactly as it is. In the finally block I call cancelTransaction only if isInTransaction() is still true, which only happens on an exception, and then close the realm. The callback stays after the finally block. A test should force copyToRealmOrUpdate to throw and check that the transaction is cancelled, that the realm is closed, and that the normal path still commits and closes.